The search result activity tests are tied to one specific adapter class. They reach into the grid's original adapter, cast it to SearchDefaultAdapter, read its backing data list, and expect the keyword notice to appear as a null item at position 0. That breaks as soon as the grid is backed differently, for instance when notice, footer or filler cells live in the same adapter as the goods. The tests should check what the grid actually shows: the goods in order, and that a notice row is present when the keyword finds nothing, whatever adapter sits underneath.

Right now `shown(tab)` finds `gridview_searchResult` in the tab's fragment view, calls `getOriginalAdapter()` and casts the result to `SearchDefaultAdapter`. `ids` then walks `adapter.getData()`. The wait condition also has to guard against `shown(tab)` being null before it compares ids. The related-goods test checks every item's `shop_type` from `getData()`, and it proves the "nothing found" notice exists with `assertNull(adapter.getItem(0))`. All of this assumes one concrete adapter type with a data list and a null sentinel for the notice.

That assumption is the weak point. If the grid's adapter mixes notice, footer and filler cells in with the goods, casting to that class, or leaning on its data list and null-at-zero, no longer describes what the user sees. The tests would fail, or pass for the wrong reason, even when the screen is correct. I want the tests to depend only on the public `ListAdapter` behaviour the grid exposes.

So `shown` will simply return the `GridViewWithHeaderAndFooter`. A new helper `goods(grid)` walks `grid.getAdapter()` from 0 to `getCount()` and keeps only items that are `SearchResultItemModel`. That filters out notice, footer and filler cells whatever objects they turn out to be, null included. `ids` is then built on `goods`. I could have kept calling `getOriginalAdapter()` and swapped in another cast, but that just trades one class dependency for another. Going through `getAdapter()` also means header and footer wrapping is handled, because any wrapper delegates `getItem`. I null-check `grid.getAdapter()` inside the loop condition, so an unattached grid yields an empty list instead of throwing. That lets the wait conditions drop the separate `shown(tab) != null` check and just compare ids or test `goods(...).size() > 0`.

For the notice, I can't rely on a null at a fixed position any more. I assert instead that the fragment's `getAdapterCount()` is larger than the number of related goods, meaning at least one non-goods cell exists. This is weaker than pinning the notice to the first row. It does assume `getAdapterCount()` is already public on the fragment the factory returns, which I still need to confirm. It also counts any footer or filler cells as extra, so it could pass without a notice if those are always present. That's worth another look if a more precise hook is available. Once the new code no longer uses `assertNull` or `SearchDefaultAdapter`, I'll drop their imports.

What the tests should pin down: the grid shows the expected goods ids, in order, for each tab. Related results contain only `shop_type` 1 or 2. When the keyword finds nothing, the grid holds more cells than goods, so a notice row appears alongside the related goods.